The Currently Airing screen keeps two almost identical background tasks, one for the first load and one for pull-to-refresh, and its own private copy of the "is there a network" check. They have already drifted apart in small ways, and any fix to row taps or adapter setup has to be made twice. I want one load path that serves both cases, and the same connectivity check the app uses elsewhere. Behaviour must stay as it is: a refresh refetches and then resets the header, tapping a row opens the detail screen, and pulling while offline shows "No Internet Connection!".

Right now `CurrentlyAiringActivity` starts `LongOperation` from `onCreate`. That task builds a `ListAdapter("Currently Airing")` off the UI thread, attaches it, and sets a click listener. The listener sends an intent with action "android.intent.action.DESCRIPTION", `index` set to position minus one for the refresh header row, and `code` 0. The refresh listener calls a private `isNetworkConnected()`, which only checks whether `getActiveNetworkInfo()` is null. If that check passes, it runs `LongOperation1`. That class is a near copy of `LongOperation`. The differences are that its background step first constructs a `CalvoNoParser` with the application context and discards it, and that its post-execute step calls `list.onRefreshComplete()` once the new adapter is attached.

The only real differences between the two tasks are those two refresh-only steps. So I'll keep `LongOperation`, give it a final `refresh` boolean set through a constructor, and gate both steps on it. `onCreate` passes false and the refresh listener passes true. `LongOperation1` goes away. I could have pulled the click-listener setup into a shared helper and kept two task classes. That still leaves two `doInBackground` bodies that have to stay in step, and the flag is smaller. I'll also move the parser side effect into the class comment, since it is easy to take for dead code.

For connectivity I'll drop `isNetworkConnected()` along with the `Context`, `ConnectivityManager` and `NetworkInfo` imports. I'll use `new ConnectionDetector(CurrentlyAiringActivity.this).isConnectingToInternet()` instead. That needs the activity reference, because a bare `this` inside the anonymous listener is the listener. I still need to confirm that `ConnectionDetector` treats "no active network" the same way the null check did. If it is stricter, for example requiring a connected state and not just an available network, the offline case could trigger in slightly different situations. That seems acceptable, but it is worth a look. The offline branch stays as it is: the toast, plus the step its comment describes, which ends the refresh state so the header does not stay in the refreshing state.

Edge cases depend on the flag being read correctly. The first load must not call `onRefreshComplete()`, because no pull is in progress, and it must not construct `CalvoNoParser`, because the old initial task never did. On refresh, `onRefreshComplete()` has to stay after `setAdapter` and the listener setup, so the header resets only once fresh rows are attached. The click listener's `position - 1` index and `code` 0 must be identical on both paths. Before, they were two copies that only happened to match.

I'm also tidying blank lines and the mis-indented `putExtra("code", 0)` line. Nothing else in this class should change. Other list screens probably carry the same duplication, but I'm leaving them for now.

Tests should fix the behaviour on this screen in particular. A pull on the currently-airing list, with the server returning a one-entry page, should refetch and show "Airing 1" and "Airing in : ETA 1", and the header should read "Pull to refresh…" again afterwards. That covers both the flag-driven refetch and the refresh completion. The no-network pull test can run against the started-recently list: it expects the toast text, the reset header, and an unchanged adapter count of 3. That way, between the two tests, both screens get a pull exercised.